Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant and produce lint warnings. The lookups should read without the casts, with no change in behavior, so the code is cleaner and the warnings go away.

In `ConfigurationItemAdapter`, the row view is inflated from `activity_configuration_item`. The `txtTitle`, `txtName` and `txtDescription` lookups each cast the result to `TextView`. I'm probably on a recent enough API level or support library that `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant and lint flags them. Dropping them doesn't change what runs, because the generic version still casts at the assignment. A wrong layout type would still fail with a ClassCastException at the same line. I'm only removing casts here and leaving the rest, including the title-hiding logic, alone.

Other files repeat the pattern, so I clean them in the same pass. That covers activities, adapters, dialogs, and the `(ViewGroup) null` argument to `inflate`. It also means removing imports such as `Button` and `ViewGroup` where they become unused. I should check the build's minimum API and library versions before relying on inference. There is no new behavior to test, so a successful compile and the existing screens rendering as before are enough.